The balance evaluation screen does not show which evaluation is running or whether the device's calibration is currently valid. Someone running a balance test has to remember which evaluation they opened and can't tell whether the calibration is fine before they start. The balance acquisition screen should show the name of the current evaluation and a line of calibration status next to the existing controls. Code in the fragment needs to reach both through the screen's data binding, in the same way it already reaches the pause button and the exit controls.

The abstract binding class for the balance evaluation fragment has one non-null final field per identified view in the layout. It also has a protected constructor that takes those views in a fixed order, including buttonPauseEvaluation, cancelExitEvalBalance, evalMenuInnerPannelBalance and the rest, and assigns each one to its field. Right now it has nothing for a calibration status label or an evaluation name label. So even after the layout gains two new TextViews, the fragment has no typed way to set their text.

I'm adding two TextView fields, calibrationStatus and evaluationName. Their names follow the view ids, because each field is the camelCase form of a view id, and the Impl registers R.id.calibrationStatus and R.id.evaluationName. I place them alphabetically, which is the convention the existing fields and parameters already follow. calibrationStatus sits between buttonPauseEvaluation and cancelExitEvalBalance. evaluationName sits between evalMenuInnerPannelBalance and executionConstraintEvaluationBalance. I could tack both onto the end of the parameter list, which is less fragile. But that breaks the ordering every other binding here uses, and the Impl is being written to pass arguments in alphabetical position anyway. The constructor assigns both new fields in the same order.

The real risk is positional mismatch. The Impl's private constructor casts bindings[n] and passes them positionally. So the cast of bindings[53] must land exactly in the calibrationStatus slot, and bindings[54] in the evaluationName slot, and they must match the slots given in sViewsWithIds. The array passed to mapBindings has to grow from 53 to 55 so that index 54 exists. Because both new parameters are TextView, and so are several neighbours such as cancelExitEvalBalance, a swap would still compile and would quietly bind the wrong view. I need to check the ordering by hand. The layout XML also needs the two views with matching ids. The fragment code that fills them in, perhaps from the evaluation's title and the current calibration state, still needs a look. Those ids must be unique in this layout, or mapBindings will probably pick the wrong one.

A test should inflate the binding and assert that calibrationStatus and evaluationName are not null and are the views found by those ids. It should also check that neighbouring fields like cancelExitEvalBalance and executionConstraintEvaluationBalance still resolve to their own ids, so a shifted argument gets caught.